The binding class for the mine screen, MineFragment_ViewBinding, depends on ButterKnife helper classes imported from butterknife.b. Their single-letter names (b, c) make the code hard to read and probably do not match what the ButterKnife library the project builds against actually provides. The class also implements Unbinder but has no unbind method. The screen's binding should work with the real ButterKnife helpers and fully satisfy Unbinder, so the project builds. The top bar, the feed container, the provider text and the four clickable items must still be wired exactly as they are now.

Right now the constructor fills topBar and flFeed through c.c. It looks up tv_provider once through c.b and casts it to TextView through c.a. It attaches an anonymous b with a doClick override to tv_provider, qib_advice, qib_private and qib_user, and every one of those calls target.viewClick(v). The imports point at butterknife.b.b and butterknife.b.c, whose names tell me nothing. The class claims to implement Unbinder but never overrides unbind.

The lookups match ButterKnife's own helpers call for call. The three-argument-plus-type lookup is findRequiredViewAsType, the plain required lookup is findRequiredView, and the cast-with-id helper is castView, all on butterknife.internal.Utils. The listener with doClick matches DebouncingOnClickListener. I will keep every view id, every description string ("field 'topBar'", "field 'tvProvider' and method 'viewClick'" and so on), and every viewClick call exactly as they are, and only change which helpers are called. I could drop the binding class and call findViewById in the fragment instead, but that would change how MineFragment gets its views. Renaming to the real helpers keeps the behaviour and the structure the same.

For Unbinder I will add an unbind override. I am leaving its body empty to match the other binding classes getting the same fix. Whether it should clear the three fields and detach the listeners still needs a look. HomeFrament_ViewBinding and PrivacyActivity_ViewBinding use the same butterknife.b.c import and lack unbind too, so they need the same change. Any other binding class that imports from butterknife.b should be searched for and fixed the same way.

A test should confirm the project compiles, and that binding MineFragment sets topBar, flFeed and tvProvider to the expected view types. It should check that a click on each of the four ids reaches viewClick with the clicked view, and that a quick double tap is probably collapsed by the debouncing listener. It should also check that a missing id fails with the description text kept in these calls.